The popup classes for setting a password, setting a user name, resetting a forgotten password and editing name/ID are cluttered with throwaway locals. A local copies the view binding only to read one field from it, or it holds a view that is used once. This makes the setup and click logic harder to read and review. The wanted outcome is cleaner code that accesses the binding directly, with no change in behaviour.

In SetPwdPop, several spots copy this.binding into numbered locals such as layoutSetPwdPopBinding4 and layoutSetPwdPopBinding7. Each one is used once, either to reach etPwd for the input filters or to attach the cbShow checked-change listener. In the tip branch that runs when the password is empty, ivClear is pulled into a View local only to call setVisibility(View.GONE). These locals add nothing. The binding is the same object throughout, so reading the field straight off this.binding (or pop.binding) at the point of use is equivalent and shorter. The same pattern appears in SetUserNamePop's confirm-button background toggle, in the tvPwdTips calls to setTipText in ForgetPwdPop, and in both EditNameIdPop watchers. I'll clean those up together so the popups stay consistent.

I'm keeping this to the single-use locals. The appCompatEditText local for etPwd stays because the filter array and later calls still build around it. I'm also leaving layoutSetPwdPopBinding6 before the ivClear ClickAction alone for now, since it's adjacent but not part of this pass. Resource IDs, the tip string, filter lengths and listener logic all stay exactly as they are. Nothing should change at runtime, so the check is that the password tip still hides ivClear, the show-password toggle still works, and the confirm buttons still switch backgrounds as before.